The sender bean in the order-create request repeats every contact and address field and setter that the receiver bean already has. The duplicates should go so sender and receiver stay in step, without changing the request sent to the courier API.

Today `SenderBean` declares its own private `id`, `name`, `mobile`, `prov`, `city`, `county` and `address`, each with a setter. The six fields other than `id` probably mirror `ReceiverBean` exactly, so any fix to one bean has to be copied by hand into the other. The only real difference is the sender's `id`. I could pull the shared fields into a new common base class, but `ReceiverBean` already is that shape. Making `SenderBean` extend it and keep just `id` and `setId` is the smallest step. The address update request gets the same treatment by extending the add request.

This depends on a few things I still need to check. `ReceiverBean` must be a static, non-final nested class whose setter names match the ones callers use on the sender. The JSON serializer must also include superclass private fields, which Gson-style reflection normally does. Key order may shift, but that probably does not matter to the API. A test should serialize a filled `SenderBean` and confirm the output still has `id` plus the same six keys and values.